The service beans that read and write proposal, review and training data still use their own local JDBC helpers. These helpers read nullable columns, close statements and connections, and fetch sequence values. The project already has shared database utilities for the same jobs, so each of these beans duplicates behaviour and may drift from the rest of the codebase. I want the preliminary-comment service and its sibling beans to use the shared utilities for nullable column reads, date reads, resource cleanup and sequence values. Query results, error messages and transaction behaviour must not change.

In the preliminary-comment service, the finder walks a ResultSet and fills PropSubmissionPrelimCommentVO. It reads the key and foreign-key columns through Jdbc.getLong, which probably maps SQL NULL to a null Long, and the comment date through Jdbc.getDate. In the finally block it closes the statement and then the connection with two separate Jdbc.close calls. The method that moves comments from one scientist to another closes only its connection. The shared fr.bridavo.db helpers already do all of this, so the bean-local versions are redundant.

I am switching the column reads to RsUtils.getLong and RsUtils.getTimestamp. I am also replacing the paired closes with a single DBUtils.closeConnection(pst, con), and the lone close with DBUtils.closeConnection(con). I am deliberately leaving Jdbc.fail, the connection acquisition and plain rs.getString calls alone, because those have no shared counterpart that I'm committing to here. The same treatment applies to the sibling beans: selected beamlines, training scientists, external-worker trainings and societal themes. There, Jdbc.getInteger becomes RsUtils.getInt, Jdbc.nextValue becomes DBUtils.getNextSequenceValue, and a statement-only close becomes DBUtils.closeStatement.

Edge cases need a look. First, I must confirm that RsUtils.getLong returns null for NULL columns rather than 0, because callers test principalPk and themePk against null. RsUtils.getInt has to preserve nullability the same way for shifts. Second, getTimestamp keeps the time of day where getDate may not have, so the date setters have to accept a Timestamp. Third, the combined close must still close the connection when closing the statement throws. Tests should pin down null foreign keys round-tripping as null, the date values matching what was stored, and connections being released on both the success path and the SQLException path.